Several places in the app cast the result of findViewById to View, which is already the type it returns. These casts clutter the code and trigger lint "redundant cast" warnings. Clean them up across fragments, adapters and dialogs without changing behaviour.

In ZYZFragment the divider fields line_dynamic, line_project and line_register are set with an explicit (View) cast on view.findViewById. The same pattern shows up in many adapters' view holders (v_line, line_view, v_view, iv_view, v_line_list) and in the dialog classes that look up R.id.line. findViewById hands back a View in every case, so a cast to View does nothing at runtime and only adds noise and warnings. The other casts, to Button, TextView, RelativeLayout, ImageView and SnImageView, narrow the type. I leave those alone, because changing them probably depends on the compile SDK's generic findViewById and would be a larger sweep.

The fix is just to drop the (View) prefix wherever the target is a plain View. The fields are declared as View, so assignment still compiles and the bytecode behaves the same. There's no new logic to test. A successful build and a clean lint run on redundant casts are the checks that matter.